The billing host interface that this billing screen relies on is being renamed, and the fragment still refers to it by its old name BillingProvider. Until it follows the rename, the screen is out of step with the billing code and won't build, so it should keep working with the renamed interface exactly as before.

Right now the fragment imports BillingProvider, types its priceProvider field with it, and, when it gets a context, checks whether that context is a BillingProvider. If it is, the fragment keeps the context as priceProvider and takes subscriptionStore from its manager. refreshPrices then reads publicKey through priceProvider. The interface is probably being renamed to BillingConfig as part of a wider Kotlin cleanup, since dialog code such as ReleaseNotesPage is also moving from getter overrides to properties. So this fragment has to use the new name.

I'll just swap the type everywhere it appears: the import, the field, the context type check and the comment that names it. I'll keep the field name priceProvider to limit churn, and I won't add a typealias for the old name, because that would leave two names in use. The type check matters most. A host that implements the renamed interface must still fill both fields, and any other host still leaves them null. Other hosts and screens that implement or mention the old name still need a look. A test should attach the fragment to a host that implements the interface and check two things: the price text comes from publicKey, and the store comes from manager.